The order-confirmation response bean and its nested classes (course details, user details, default address, single SKU) carry a full set of setters that nothing in the app calls. The other order and shop response beans have the same problem. This dead code bloats the models, makes them look writable, and hides which few setters are really needed. I want these beans to expose only what callers use: the getters stay, and unused setters go. JSON parsing of order data and every screen that reads it must keep working exactly as today.

ShopConfirmOrderBean is a plain response model. It holds course_details and user_details. CourseDetailsBean nests DefaultAddressBean and SkuOneBean, and there is a user-details bean with balance and score. Each class has private fields, a getter for every field, and a matching setter for every field. The getters stay as they are. The setters are what I want gone, because I expect no code to call any of them on this bean.

There is probably one reason the setters exist at all: they were generated along with the getters when the model was built from a sample response, and no one pruned them. The bean is probably filled by a JSON library that writes private fields directly, not through setters. If so, the setters add nothing at runtime and only add noise. Before I delete anything, I still need to confirm that the parser configured for these requests does not need setter methods. Some libraries, or some settings, fall back to setters or ignore fields that have no public mutator, and then the fields would silently come back null.

Other ways to tidy this up are possible, such as making the fields public, turning them final, or adding a builder. All of them change how the model is built or read, and none fits a class whose only job is to be filled by the parser. Deleting the unused setters is the smallest step and leaves the getter API untouched. I am doing the same sweep across ShopConfirmListBean, OrderStatusDetailsBean and OrderShopDetailsBean, so the response models stay consistent. In those files I keep any setter that has a real caller. For example, CouponsBean.setTitle in ShopConfirmListBean stays, while its siblings setReduce, setSelected and setType go.

The risky case is a setter that is called somewhere I don't expect. That could be an adapter changing a selected flag, a screen overwriting an address after the user edits it, or a test building a fixture by hand. I need to search the whole project for each setter name I remove, including the nested class names such as DefaultAddressBean and SkuOneBean. A setter with the same name but on a different bean must not fool me. Any real call means that setter stays. The compiler will catch direct calls, but not reflective or data-binding access, so I also need to check layout bindings and anything that reflects over these classes.

A test should parse a representative confirm-order JSON payload into ShopConfirmOrderBean. It should then assert through the getters that the course details, nested address, SKU, coupon and activity lists, and the user's balance and score are all filled in. That checks that parsing still works without setters. A similar round-trip for the other trimmed beans would guard against the same regression there.